The app's logging helper is called `Logger2`, a name that says nothing about what it is and hints at some earlier logger that doesn't exist. Give it a clear, app-level name and have every call site across the app use it. Logging behaviour must stay exactly the same.

Right now every log call in the app goes through the `Logger2` object in the `unnamed` package. It writes under a single "CyberCube" tag, with debug/d/log at one debug level and warn/w and error at the others. In this fragment that means an import of `unnamed.Logger2` and one `Logger2.debug` call in `onViewCreated` that reports the data size. The "2" suffix is unclear and misleading. A plain rename of the object to `AppLog` fixes that without touching behaviour. I prefer this to a typealias or a deprecated forwarding wrapper, which would leave two names for the same thing.

Since it is a pure rename, every file that imports or calls `Logger2` has to change together, or the build breaks. That includes the web view client, the VPN service and its helper, the view models and the adapters. In this file I swap the import, keeping the `unnamed.*` imports in alphabetical order, and switch the call to `AppLog.debug` with the message unchanged. There is no new logic here to test. A clean compile and a search confirming no `Logger2` references remain are enough.